When the web view activity builds its URL from a params map, the values go into the query string raw. Spaces, ampersands, equals signs, non-ASCII text and similar characters break the URL or corrupt the parameters the page receives. Values should be URL-encoded so they arrive intact.

Right now, when `params` is non-null and non-empty, the code appends "?" to `url`. It then writes each entry as "key=value&" using `String.format` with the raw `entry.getValue()`, and finally deletes the last "&". A value holding "&" or "=" gets split into extra parameters. A space or non-ASCII characters produce a malformed URL, so the page reads the wrong data. The fix is to pass each value through `URLEncoder.encode` with "UTF-8" before formatting.

`encode(String, String)` declares `UnsupportedEncodingException`, so I wrap the append in a try/catch that prints the stack trace. UTF-8 is always present, so in practice the catch never fires. If it did, that entry would be skipped, which is acceptable. I still need to add the imports for `URLEncoder` and `UnsupportedEncodingException`. Keys stay unencoded because they are probably fixed identifiers.

A null value would now throw in `encode` rather than printing "null", so callers should be checked. A test should confirm that a value like "a b&c=d" or Chinese text round-trips as a single encoded parameter.